The screen tests each carry their own copy of the replacement-server plumbing. The start-screen run builds the server data and starts the server by hand. It also keeps private helpers for letting the main looper settle and for running the intent services the app started. The schedule sync test builds the data itself, and several feature tests repeat the same start/stop boilerplate around the shared server start. Any fix to how the server is prepared, or to how the app is let settle, has to be made in several places, and the copies can drift. All of these tests should share one way to run the server and settle the app.

Today the start-screen test builds the server data from the SQL sources and the update stub into the server-data directory, constructs a ReplacementServer on port 80 and starts it, then drives the launcher activity inside a try block. After the festival choice, and again after the route is opened, it calls its private runStartedServices. That method idles, drains the application's started-service queue, and for each started component that is an IntentService it builds it with Robolectric, creates it and calls handleIntent on the intent. Then it idles again. The private idle runs ten rounds of advancing the main looper by 100 ms and sleeping 20 ms, so that loaders' background queries can answer.

Nothing here is specific to the start screen. The feature tests already rely on a shared RunningServer.start(), and the services and settling logic is exactly what the other screen tests need as well. Keeping the copy private is why it cannot be reused. The schedule sync test builds its data in its own @BeforeClass, so data preparation also lives in two places.

I'll have the start-screen test call RunningServer.start() instead of building data and constructing the server itself. Its two settle-and-run-services steps become a shared AppScreens.idle() followed by RunningServer.runIntentServices(), and the activity launcher idles through AppScreens.idle() too. The explicit idle before draining services stays visible at the call sites. Dropping the private helpers leaves the IntentService, Looper and Duration imports unused, so they go. I keep the start call in the body rather than a class rule here: this test is a single run steered by system properties, and the existing try around it presumably already stops the server at the end. For the feature tests, the repeated @BeforeClass/@AfterClass pairs collapse into a @ClassRule ExternalResource returned by RunningServer.rule(). The schedule sync test moves to the same rule, so the data it syncs against comes from the shared path. It keeps its DATA constant, which may still be used elsewhere in that class and needs a look.

The shared helpers must behave like the removed private ones. Idling has to keep both advancing the looper and sleeping in wall-clock time, because the loaders answer from background threads and looper time alone would not let them finish. Service draining must still skip started services that are not IntentService subclasses rather than fail on them. It must also keep looping until the queue is empty, since a handled intent can start further services. I still need to check that RunningServer.start() builds data from the same SQL sources and update stub, so the schedule sync test still sees version 158 with the festival ending a day later.

The tests to watch are the existing ones. The schedule sync test should still observe the later end date after sync. The start screen should still reach the selected festival's home route and capture it. The feature tests should each still get a running server for the whole class, with it stopped afterwards.